Several game-play test classes carry their own private copies of the same small helpers. Each has one that advances the test server by a number of ticks, one that turns a player's received chat messages into plain strings, and in some cases one that reads the last message or sets up an arena. These copies drift, clutter every test with duplicate imports, and make new tests repeat the boilerplate. The wanted outcome is that the tests share one home for these helpers on the common test server support, and that every test still asserts the same messages and states as before.

In this test class, FaithPlayTest, there are three private static helpers at the bottom, and two of them are shared ones. tick(int) loops TestServer.server().tickServer() the given number of times. texts(ServerPlayer) maps player.getMessages() through Component::getString into a list. The group-invite, faith-fall and corpse-zombie tests all use texts to check chat lines, and the summon test uses tick before and after its blood check. The other test classes do much the same. ModSkillsTest has texts and last. The arena and gate tests have texts, tick and an arena setup helper, and that setup pulls in reflection, NBT and ValueInput imports. The cause is simply duplication: each file grew its own copy.

Since other test classes already rely on TestServer for server(), player() and run(), I'll put the shared helpers there rather than creating a separate utility class. TestServer.tick and TestServer.texts will keep the same semantics as the private versions, so call sites only change their qualifier. One inline loop in the faith-fall test, `for (int i = 0; i < 40; i++) TestServer.server().tickServer()`, could also become a tick call. I'll leave it as it is to keep this change to removing the duplicates. ModSkillsTest has similar inline loops, and I'll leave those alone too.

There is one edge case in behaviour. texts returns a fresh snapshot list each time it's called. In ModSkillsTest the subList expression calls texts three times, so I'll capture it once in a local. That reads more clearly, and it also keeps the size and the list from the same snapshot. In FaithPlayTest the invite assertion calls texts twice, once for the check and once for the failure message. That stays harmless because nothing happens between the two calls. The blood(ServerPlayer) helper is specific to this class, so it stays private here.

Once the private helpers are gone, the Component import in this file becomes unused and should be dropped. The same cleanup applies to the imports in the other test classes. TestServer itself has to gain tick, texts, last and arena. The body of arena probably moves over from the arena tests along with its reflection and NBT plumbing, though that still needs a careful look when I lift it. Any other test class with the same private copies should be switched over too.

There is nothing new to test as behaviour here. The existing assertions are the pin. The invite text "Inviter invited you to a group. [Accept]", "Your faith fell to Evil.", "Zombie is stored on your phone.", the corpse-hand messages after tick(200) twice and tick(20), and the arena cooling transition after tick(1210) must all pass unchanged. That passing set shows the shared helpers behave exactly like the copies they replace.